In the five-item single-row book layout, the code that picks out the last group of items uses unclear, misspelled local names (leaveSum, specionalCount). They should say what they mean, so the width and trailing-space rule is easy to read and keep. Behaviour must not change.

The layout takes outItemCount modulo 3. A result of zero is treated as a full group of 3, and any other result is the size of the final partial group. Any position at or beyond outItemCount minus that count belongs to the last group. For those items, vSpace is set to GONE and the layout params become MATCH_PARENT wide and WRAP_CONTENT tall. The logic is right, but leaveSum and specionalCount hide that one is a remainder and the other is the size of the last group. I plan to rename them remainder and lastGroupSize. I am not touching the arithmetic or the comparison, and I am not pulling the logic into a helper, because this is meant to be a naming-only cleanup.

Edge cases stay as they are. Counts that divide evenly by 3 still treat the last three items as the final group. A count below 3 makes every item part of it. A test should pin this down: for outItemCount values of 3, 4, 5 and 6, check which positions get MATCH_PARENT with vSpace hidden. A related typo, coveData becoming coverData, is fixed in the book list item component at the same time.